When an optional update notice appears on the main screen, tapping the confirm button opens the update page, but the startup queue stops there. Any tasks waiting behind the notice never run until the user cancels or backs out. Confirming should open the update page and also let the rest of the queue continue, the same way cancelling does.

In MainView, the optional-update branch enqueues a dialog. Its comment says only the cancel button, back or an outside touch advance the queue. The positive click listener calls PatchManager.getInstance().openUpdatePage() and stops. So after confirming, any pending tasks stay queued. I will add a runNextPending() call right after openUpdatePage(), so confirming advances the queue like the other exits, and I will update the comment to match. The forced-update branch has its own handling, and I am leaving it alone. I could move the queue advance into a dismiss listener, but an explicit call in the click handler matches how the cancel path probably works. It also avoids advancing the queue twice if dismissal fires as well. That still needs a check.

In NoticesTest, the step that checks the patcher is attached already shows that the queue ran through: a PatchManager update puts the "updating now" notice on rl_main. I will move that check into a helper and call it a second time. The second call comes after re-opening with storage mounted, confirming with BUTTON_POSITIVE, and asserting that the store URL was started. That proves the queue continued past the confirm.